The media test still carries leftover debugging from chasing a flaky slide-show check. It wraps the wait in a try/catch that prints the current page, the title count and every image request, and then rethrows. It also compares a caption to null with a plain equality. Clean this up so the test reads plainly and stays quiet when it fails.

Right now MediaTest waits for the slide show to reach screen 3 inside a try block. On an AssertionError it prints "SLIDE at …" with the page index and the title-count text, loops over server.getRequests() to print each request containing "img", and rethrows. That was only there to diagnose the failure. The wait itself is the real check, and waitFor already fails on its own. So I drop the try/catch and keep the bare waitFor, followed by the existing assertEquals on "Market day  4 of 4". Nothing about the timing changes: the idleFor of 4100 ms and the menu click stay as they are.

While I'm here, assertEquals(null, caption(pages)) becomes assertNull, which needs a static import next to the other Assert imports. Other tests (StoryViewerTest, StartTest, SportsTest) are shedding similar println debugging at the same time, so this keeps the suite consistent. The test should still pin down three things: the first click hides the caption, the second shows "The valley turns red and gold.", and the slide show skips the broken item and lands on page 3 with the 4-of-4 title.